Several Robolectric test classes each clear the app-wide view model's current car by hand, because that view model outlives a single test. This is duplicated and easy to forget. Every test should start with no current car without having to ask for it.

Right now each test class resets the current car on its own. TLDCarActivityTest does it in its reset method, and CarFragmentTest, OTATest and CarFragmentPowerCutTest do it in their @After methods. KeySetActivityTest and CarListActivityTest each add an @After just for this. CarFragmentNetTest clears it inline before building MainTabActivity. They reach the view model two ways, through AppKtKt.getAppViewModel() and through App.Companion.appViewModel(). The underlying cause is that the app-wide view model keeps its state across tests. Any test that forgets the reset can leak a selected car into the next test and change what the home screen shows.

I'd rather fix this once, probably in BackendTest, which all of these classes extend, than keep adding per-class cleanup. The reset should run before each test, not only after. That covers CarFragmentNetTest, which needs a clean start whatever ran earlier. It also covers any test that fails before its own cleanup runs. With the calls gone, the AppKtKt import in TLDCarActivityTest becomes unused and should go. The same goes for the org.junit.After imports in KeySetActivityTest and CarListActivityTest. Those two still import AppKtKt, probably for other uses, which needs a look. To pin the behaviour down, a test can select a car, and a second test can then find the current car empty at its start.